The call dialogs in CallDialogUtils (the service-number dialog, the phone dialog and the third variant) close the wrong window in some cases. When more than one of these dialogs is opened, for example through a double tap or when the screen is reopened, pressing a button can dismiss a different dialog than the one the user is looking at. The one left behind may not be closable. Each dialog's buttons should act only on their own dialog.

Each of the three show methods builds an AlertDialog.Builder, inflates dialog_kefunumber, wires up the views, and only at the end calls builder.setView and assigns builder.create() to the static dialog field before showing it. The click handlers set up in between probably refer to that static field to dismiss. They read it when they fire, not when they are created, so they always act on whichever dialog was assigned last. If a second dialog is created before the first is closed, the first dialog's buttons dismiss the second one, and the first stays on screen.

I will create the dialog first, with builder.create() at the top of each method, and hold it in a final local variable named dialog. That name shadows the static field, so every handler written below it captures its own instance without any edit to the handler bodies. Since the builder has already produced the dialog, I set the content view with dialog.setView instead of builder.setView. I still write the instance into the static field through CallDialogUtils.dialog, so code elsewhere that reads the field still sees the most recent dialog; those readers still need a look. I also need to check that the handlers do not depend on other builder settings made after create(). A test should open two dialogs in a row, then press a button on the first and check that only the first one closes.